The debug feedback save path for nap logs does not build. It copies answers onto NapLog fields that do not exist under those names, and it relies on small state readers that nothing in the file defines. The detail screen is also moving from `updateFeedback` to `updateLog`, and it needs to reuse this save logic. The goal is for the debug dialog to write its five answers onto the loaded log and hide itself, with the rest of the record unchanged, so the history and detail screens compile and behave the same way.

Right now `saveDebugLog` takes the current log from its `MutableState<NapLog?>`. If the log is non-null, it calls `copy` with `isAccurate`, `isIntense`, `wakeUpEasy`, `isEnvironmentReliable` and `subjectiveFeeling`, then passes the result to `viewModel.updateLog`. Those names don't match the NapLog model, whose fields are `userAccuracy`, `intenseActivity`, `easyWakeUp`, `isEnvironmentPeaceful` and `userFeeling`. The function also calls `readDebugAccuracy`, `readDebugIntense` and the other readers, but nothing in this file defines them. I'm fixing the field names and adding the missing readers and writers as private one-line accessors over the `MutableState` and `MutableIntState` holders. The Save and Cancel label helpers should return the same text as the detail dialog.

The detail screen currently builds its own `updateFeedback` call with six named arguments. I'd rather it go through the same `copy` plus `updateLog` route. `copy` keeps every other field of the log and replaces only the five feedback fields, so one update carries the whole record and the two screens can't drift apart. For that, `saveDebugLog` stops being private, and the detail screen keeps a `logState` holder it can pass in rather than only a delegated `var`. The null case stays as it is: with no log loaded, nothing is sent. Unanswered Boolean questions are still written as null, and the feeling comes from whatever int the state holds.

Other files need the same model alignment. The history preview has to use `averageHeartRate` and `hrvScore` and drop `isSmartAlarmEnabled`. `formatDuration` is renamed to `formatDurationMinutes` there, and `shareNapLog` and `formatDateOnly` become public. The detail preview's new call target is unclear to me and needs a look. A test should check three things. Saving copies exactly the five answers and leaves id, times and heart-rate data unchanged. A null log produces no `updateLog` call. The feedback dialog is hidden after a save.